The discover page click listeners cast each block list entry to CartoonInfo by hand before handing it to onCartoonClick. That scatters unchecked casts across many near-identical listeners. A wrong entry type surfaces only as a runtime failure. The entries should pass straight through, with their type checked at compile time.

In this listener's click handler, if the block's entry at index 5 is non-null and the adapter's click listener is non-null, it tracks a "click_hits" event whose module is the fixed prefix plus the block title. It then calls onCartoonClick with that entry cast to CartoonInfo, plus posInfo. The cast exists only because the list's element type does not promise CartoonInfo. Once the block's list is typed to carry CartoonInfo (probably in BlockCartoon, which still needs a check), the cast is redundant. I keep onCartoonClick's parameter as CartoonInfo rather than widening it, so the compiler enforces the type.

The null checks, tracking call and index stay as they are. Only the argument expression changes. Every sibling listener needs the same edit at its own index, 0 through 5. Each CartoonInfo import goes only where nothing else in that file uses it. A test should confirm the project compiles, and that a click passes the exact entry object and posInfo to the listener after one tracking event.